The code base is full of explicit casts that the compiler no longer needs. Examples are wrapping `summary` in a `(JetUSummary)` cast before adding it to a vector, and casting `getUniverse()` to `JetUUniverse`. These redundant casts raise compiler and IDE warnings and clutter the code. I want them cleaned out so the code reads more clearly and the warnings go away, with no change in behaviour.

In JetUDatabase, the summary-filtering code calls `sumsIValid.addElement((JetUSummary)summary)` in three branches. One is when `vBreakField` is null or empty, one is when the group-by field matches an entry, and the last is the fallback. The cast is redundant, which probably means `summary` is already typed as `JetUSummary`. The cast in `getAvailableResourceEntitys` likewise suggests `getUniverse()` already returns `JetUUniverse`. ParamDesc has the same pattern where its vectors are generic. `Vector<String>` and what appear to be `DbValue`-typed vectors are still cast element by element.

I'll drop only the casts that are provably no-ops. That means those where the declared type already matches, so nothing compiles differently. I'm not reworking the raw `Vector` declarations here, because that would widen the change. Before removing each cast I need to confirm the static type of `summary` and the return type of `getUniverse()`. If either is a supertype, dropping the cast breaks compilation or changes overload resolution. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus the existing summary-filtering tests still passing, is enough.